LivestreamEntryRefundedData marks its fields with a @JsonKey annotation that the JSON layer does not honour. As a result, snake_case payload keys such as livestream_id and is_refunded may not map onto the camelCase fields. The livestream message models need one consistent annotation that Gson actually reads, so refund events deserialize correctly.

Every field in LivestreamEntryRefundedData currently carries @JsonKey with the wire name: livestream_id, user_id, name, vip_state, gifted_coin_amount, gift and is_refunded. The sibling models use a mix of @JsonKey, @JsonField and an unclear @pc8. Gson ignores all of these and falls back to the Java field names, so livestreamId, giftedCoinAmount and isRefunded would probably never be filled from snake_case JSON. The fix is to switch to Gson's @SerializedName with the same strings and import com.google.gson.annotations.SerializedName.

I am changing annotations only, not adding a custom field-naming policy, because the explicit per-field names already match the payload. The constructor signature stays the same. The other models (TipSendMessageData, ArrivalMessageEvent, TextStreamEventData, LiveStreamMessage, LabelDescription) move to the same annotation. Where they have a default-arguments constructor, its marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. A test should parse a sample refund payload and assert that each field, especially giftedCoinAmount, vipState and isRefunded, comes through populated.